The Robolectric test classes reach into each other for shared fixtures. AccountsTest calls StartTest.storeAccount, and BrowseTest calls AccountsTest.accountAtRoot and AccountsTest.list. Each test class should stand alone, with the common account and album setup kept in one shared place, so new tests can reuse it without coupling test classes to each other.

Right now StartTest owns a static storeAccount(Host, int, String) that builds a JsonRecord with email, name and type "100" and saves it through AccountDao. AccountsTest wraps it in accountAtRoot and also defines list(). BrowseTest's @Before rebuilds the whole album opening by hand and keeps its own rows() and cached() helpers. Helpers end up living in whichever test first needed them, and other test classes borrow them from there. Host is already the harness every test holds, so the helpers should move there rather than into yet another test class.

In StartTest, storeAccount goes away along with the AccountDao import, since nothing else in this class uses it. The call in currentAccountWithoutRootOpensTheAlbumAtTheDriveRoot becomes Host.storeAccount(host, 0, Host.EMAIL) with the same arguments. I keep it static with an explicit Host parameter so its signature matches the old one. That way the edits at the call sites in AccountsTest stay small and mechanical.

The CollectionDao and FileDao imports in StartTest stay because other code there probably still uses them. That needs a quick check. The tests themselves don't change behaviour. What they should pin down is that they still pass once they call Host.